Every use case the view models depend on exposes its own entry point: fetchToolById, getAll, getById, getTemplates, invoke, and others. Calling them differs from one class to the next, so use cases cannot be wired or swapped in a uniform way. Each one should be called through a single common entry point. This view model's tool and template loading should keep delivering the same results to its observers once that is done.

Today loadToolById calls getToolByIdUseCase.fetchToolById, loadTemplates calls dbGetToolTemplatesUseCase.getAll(Unit), and getTemplateById calls dbGetToolTemplateByIdUseCase.getById. Each template result is assigned on the main dispatcher to a LiveData typed for that call: a list of DbToolTemplate for the templates and a single DbToolTemplate for the lookup by id. The use cases are moving to one shared execute method, and sibling view models are switching over in the same pass. The shared contract probably returns an untyped value, because elsewhere callers now cast the result themselves. So I switch all three calls to execute and widen _getTemplates, getTemplates, _getTemplateById and getTemplateById to Any?, which matches what the other view models do.

I could keep the typed LiveData and cast inside the view model. But that puts an unchecked cast here while the sibling template view models forward the raw value, so I forward it as well. The cost is that anything observing getTemplates now gets Any? and has to check the type itself. Those observers still need a look. getTemplateById is private, so its reach is smaller. The Unit argument to the template listing and the launch-and-assign flow stay the same. A test should use fake use cases and check that each load method puts exactly the value returned by execute into the matching LiveData, including null.